The day-difference helpers sometimes report one day fewer than the real calendar gap. This happens when the span crosses a daylight-saving transition and one of the days is 23 hours long. Counts of days between dates must match the calendar, even across DST changes.

The helpers in TotalBusUtil subtract the two Calendar millisecond values and divide by MILLIS_IN_DAY (1000*60*60*24) using long division, which truncates. Across a DST shift where a day has 23 hours, the span between two midnights falls an hour short of a whole multiple. Truncation then drops a full day. One helper returns the result as an int and the other as a String, so both carry the same flaw.

I cast the difference to double, divide, and apply Math.round. A span one hour short or one hour long then lands on the nearest whole day, and the existing Long/intValue return path stays as it is. Switching to a timezone-free date API would be cleaner, but it would touch every caller.

The identical pattern exists in DatesUtil and in AcessoCruzeiroDoSul.diferencaDeDias, so I fix those too. If some callers pass times other than midnight, a half-day or longer remainder would now round up instead of being cut off, and that probably needs a look at those callers.

A test should span a DST change in a zone that observes it and assert the exact day count, for example between midnights a week apart across the spring-forward date. It should also cover a span in the opposite direction, where the result is negative.